Three Robolectric test classes each carry a private copy of the same "tap" helper. It finds the shown view by its label, sends a down and an up touch at that view's centre, and then idles the main looper. The copies have already drifted apart: one searches content descriptions, one searches visible text, and one has a separate touch-at-a-point helper. The tests should share a single way to simulate a finger tap on a named control or on a view's centre, so that all of them behave the same way.

Today `PaywallDialogsTest` has a private `tap(root, description)`. It collects views whose content description matches, requires exactly one that `isShown`, and finds that view's window location. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `root.rootView`, and finally calls `ShadowLooper.idleMainLooper()`. `StartFlowTest` repeats this, starting from an activity's decor view. `ServersDocuTalkTest` matches by visible text instead and splits out a `touch(x, y)` that ends with its own `idle()`. The duplication is the problem, and so is the quiet difference in how each copy finds a view.

I plan to move this into one extension in the test package, so callers write `paywall.requireView().tap("Close")` and import `com.zenrerel.pdfreader.pdfviewer.tap`. It should be an extension on View rather than Activity, because callers hold different roots: a dialog's view, a decor view, or a fragment's view. The DocuTalk test also taps the centre of the whole decor view to dismiss a tip, so the shared file needs an overload that takes just a view. The paywall copy dispatched through `rootView`, and I should keep that, since the close control lives in a dialog window and not under the activity decor.

The shared helper has to match both text and content description, because the DocuTalk callers relied on FIND_VIEWS_WITH_TEXT. It should keep the `single { it.isShown }` check so that an ambiguous label fails loudly. It should also keep idling the main looper after the up event. Since the DocuTalk test's own `idle()` may do more than that, its waits probably need a check. In this file, the existing assertion that `paywall.isAdded` is false after tapping "Close" keeps pinning down the behaviour. The unused SystemClock and MotionEvent imports go away.